In the city manager screen, tapping or deleting a city can act on the wrong city, or fail outright, when the list on screen differs from the activity's own `cities` list. The city that is opened or deleted should always be the row the user actually touched.

Right now the item-click and item-delete listeners take the position handed back by the adapter and index into the activity's `cities` field. That position belongs to the adapter's data set, not to `cities`. Once the two drift apart, through reordering, a refresh, or a delete that updates one list and not the other, the lookup returns another city's code. It can also run past the end of `cities`. The fix is to read the entry from `adapter.getData()` at that position, since that is the list the row was drawn from.

I keep the existing `cities != null && cities.size() > 0` guard on click as it is. It would probably be cleaner to check the adapter's data instead, but I leave that for now. Whether `getData()` returns the live backing list still needs a look. A test should delete or reorder a city, then tap a row, and assert that the city code passed to `deleteCity` and to the navigation matches that row.